The bundle-based pre-login step in PreLoginWithBundle uses vague local names (firstValue, secondValue, response). These hide what the values are: an account and an auth code read from the saved bundle, plus a client that performs the login. Rename them so the flow reads clearly, with no change in behaviour.

Right now the method reads two strings from savedBundle. Their keys come through Strings.decode and are not readable at a glance. The results go into firstValue and secondValue, which say nothing. It then builds a LoginClient named response and calls loginWithType with the first value, the login type, another decoded string, the second value, and a NetCallback<CacheRecord>. The name response is misleading, because that object is the client issuing the request, not a result. From the argument positions passed to loginWithType, I take the first value to be the account and the second to be an auth code, so I'll name them account and authCode, and rename response to client.

This is a pure rename. The decoded keys, the order of arguments, type, and the callback body all stay as they are. Only this method refers to these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles.